The splash screen copies two bundled database assets to the device. If reading or writing fails partway, the asset stream and the output file are left open. On top of that, the application is told the static database has been uploaded even when the copy actually failed. Both copies should always release their streams, whether they succeed or fail. The "static database uploaded" notification should fire only after a complete, successful copy, so the rest of the app does not go on to use a missing or truncated database.

Both background copy routines, one for the "static_db" asset and one for "ralrinor_v2", open an InputStream from getAssets(), open a FileOutputStream on outputFileName, and loop over a 2048-byte buffer. They then set a "copying on device" preference and close the two streams at the end of the happy path. Any IOException thrown by the read loop, a write, or even the opening of the output stream jumps to the catch block and skips both close calls. That leaks a file descriptor on the asset and possibly a half-written output file. Separately, the static task's onPostExecute calls ((RalriNorApp)getApplication()).onStaticDBUploaded() without condition, so a failed copy is reported the same way as a good one.

For closing, I want the same structure in both tasks. I declare fos as null before a try, create it inside, and do the loop and the preference write in the body. In the finally I close e, and I put fos.close() in a nested finally guarded by a null check. That way a failing e.close() cannot stop the output from being closed, and a constructor failure on FileOutputStream does not cause a null dereference. I keep this explicit form instead of try-with-resources, since I'm not certain the project's minimum API level supports it, and the explicit form works on any level. The preference flag stays inside the try after the loop, so it is still set only once every byte has been written, which keeps the existing comment's promise of a retry on the next launch.

For the notification, I have the static task's doInBackground return Boolean.TRUE right after it records update_static_version. onPostExecute then calls onStaticDBUploaded only when Boolean.TRUE.equals(o). Failure paths return whatever the catch block already returns, which is probably null, so they no longer trigger the callback. nextStep() still runs either way, so startup is not blocked. The second task only gets the stream handling. I'm not changing its result or post-execute logic here, though it may be worth checking whether anything relies on its return value.

A test should force an IOException midway through the static copy, for example with a failing output path or stream. It should then check four things: both streams are closed, the is_static_database_copying_on_device flag remains false, update_static_version is not written, and onStaticDBUploaded is not called while nextStep still is. The success case should check that the callback fires once and the flag is set. A further case should make the input close throw and confirm the output still gets closed.